The test support base, EventsTest and AbTestTest each build the stub collector themselves, and each repeats the same A/B stub data path. Restarting the collector on the same port to simulate an outage ending should go through one shared place. Then the stub path and setup can't drift apart between tests.

Today startFresh in SdkTestSupport constructs a Collector on port 0 with the abtest.txt stub path. EventsTest and AbTestTest each do their own copy of that construction when they bring the collector back after stopping it, reusing collector.port() so the SDK's configured dfga.clientLogDomain still points at it. Those two test classes import Collector and Path only for that one line. If the stub file moves or the collector gains setup, three places must change in step.

I'll put a protected static helper on the base class that takes a port (0 meaning a free one) and assigns the static collector field. startFresh calls it with 0 when the field is null. I'm not keeping a separate restart method, since a fresh start and a restart differ only in the port argument. The helper declares IOException. Then the subclasses call it and drop their now-unused imports. Existing outage tests should behave as before. They are the check that the restart still binds the old port and that events and the A/B config arrive afterward.